The call and SMS receivers and the main activity contain calls whose results are thrown away, such as reading the call state, the call date or the SMS thread and body. They do nothing useful and trigger lint warnings. Clean them up without changing any blocking or log-deletion behaviour.

In `CallReceiver`, `onReceive` reads `TelephonyManager.EXTRA_STATE` from the bundle and never stores it. The call-log cleanup looks up the `DATE` column index and calls `c.getString(dateColumn)` on the first row, then ignores the value. Only `numberColumn` and the number string feed the `phoneno.equals(number)` check. These reads have no side effects worth keeping, so I am deleting them rather than finding a use for them. Nothing in the code needs the call state or the date. The same pattern appears in `SmsReceiver`, with discarded `getLong(1)` and `getString(3)` and a needless `new String("")`, and in `MySecretaryActivity`, with an unused `getDisplayName()`. I am cleaning those up together.

One edge case: if the `DATE` column were ever missing, its index would be -1 and the discarded read could fail. Dropping it only removes that possibility. A test should confirm that a blocked number's latest call-log entry is still deleted when the number matches, and that calls with a null incoming number still become the empty string and are matched as before.